Drawer loot in SCP installations does not follow the random source it is given. Two generations with the same seed can fill drawers differently, so the results cannot be reproduced or tested. The number of thematic items placed in the lowest slots is also erratic, because the random limit changes while the slots are being filled. I want all drawer loot, including its order and how many thematic stacks appear, to be decided only by the supplied random source.

Both pool builders, the 30-entry thematic pool and the 13-entry mineral pool, end with Collections.shuffle(pool). That call ignores the RandomSource passed in and uses a shared global generator. So the item counts come from rand but the order, and therefore which stacks survive the subList cut, does not. The fill loop has a second problem. Its condition calls rand.m_188503_(7) again on every iteration. This draws extra random values and moves the upper bound while the loop runs, so the count never matches a single roll of 8 to 14 capped at thematic.size().

For the shuffle I plan a small private Fisher–Yates helper that swaps from the end down and uses rand.m_188503_(i + 1) for an inclusive index. I am choosing that over wrapping rand in a java.util.Random adapter for Collections.shuffle, because the helper is short and keeps every draw on the one source. Collections stays imported because the helper uses swap. For the loop I roll the limit once into a local before the loop, which makes the count fixed and consumes exactly one random value. Both callers keep returning subList views. The mineral prefix is at most 6 of 13, and the thematic prefix is 16 of 30, so the bounds stay valid.

The sequence of random draws changes, so a given seed will produce different loot than it does today. That is expected. A test should generate a drawer twice from equally seeded sources and assert identical contents. It should also check that the thematic slots filled number between 8 and 14 and never exceed the size of the list returned.